The viral load graph tabs hand their per-year graph pages to the activity-level fragment manager. The pages should instead belong to the tabs fragment that holds them. The labs test that reads plotted values has to keep finding the graphs once they are nested one level deeper.

Today `ViralLoadGraphTabsFragment` builds its `SimpleFragmentPagerAdapter` with `requireFragmentManager()`. That means the one-, two- and three-year graph fragments are registered on the activity's manager, even though their lifecycle belongs to the tabs fragment. The fix is to pass `childFragmentManager` so the pages live under the host tab. The catch is the test helper `plotted`. It walks `getSupportFragmentManager().getFragments()` and checks each entry with `graph.isInstance`, so it would find nothing once the graphs are children.

I'll change `plotted` to look one level deeper. It will loop over the top-level fragments, then over each one's `getChildFragmentManager().getFragments()`, and pull the Y values from the first dataset as before. I won't write a recursive walk: the nesting depth is known, and staying explicit keeps the helper simple. A top-level fragment with no children just adds nothing. Other tabs or screens that use `requireFragmentManager()` for pagers probably need a look too. The tests should pin down that the expected viral load values still appear in the graph for the selected tab.